The "animated" serializer accepts a null color and a null animation when decoding, yet the value it produces needs both. A payload missing either one gets through decoding and only fails later, far from its source, or yields a half-built animated value. Decoding should reject a null at index 0 or index 1 straight away, so the color and animation are treated as required.

In `AnimatedSerializer`'s deserialize loop, index 0 goes through `decodeNullableSerializableElement` with `serializers[0]` and is cast to `ThemeTokens2`. Index 1 takes the same route with `serializers[1]` and is cast to `ViAnimationSpec`. So an explicit null in the input is decoded without complaint and stored in `color` or `animation`. The class comment even describes both slots as nullable. The fix is to switch both calls to `decodeSerializableElement`, keeping the same descriptor, index, strategy and previous value. The decoder then raises on null at the point of decoding instead of passing it on. Unknown indices still throw `UnknownFieldException`, and the `mask` bits 1 and 2 are set as before. I also update the class comment and the inline comment so they say null is rejected.

The element descriptors and the serialize side probably also mark these fields nullable, and those still need a look so encoding and decoding agree. Tests should check that a well-formed color plus animation round-trips, and that an explicit null for either field fails during decoding.